When a dial is pushed to the watch, the dial data the app keeps only carries an id, name, size, preview, file path and description. That is not enough to record the pushed dial locally or to restore it later. The kind of dial, its colours, thumbnails, category, download and asset details, and shape should travel with the dial data, so the pushed dial can be stored and shown again.

Today the nested DataBean in DialBean holds only id, adapterID, dialName, dialSize, dialPreviewPath, filePath and appDescribe. The Realm model LocalDialModel is gaining matching fields so that a pushed dial's details can be copied into it. That copy has nothing to read from unless DataBean carries the same information. So I give DataBean nullable String fields for characteristic, fileName, thumbDown/thumbUp, textColor, backgroundColor, category/categoryEn, the Android download URL, project and URL names, asset and colour names, wallpaperCategoryId and dialShape, plus a nullable Int assetsPosition. The fields are nullable because store dials and asset dials fill in different subsets.

I also add mDialType, a String where "localDial" marks an asset dial and anything else marks a store dial. The Realm side stores an Int (-1 for asset, -2 for store), so the copying code still needs a look to make sure it maps between the two. A null mDialType would count as a store dial. toString stays as it is. A test should check that both an asset dial and a store dial map to the right dialType and keep their fields after a save.